While a directory is being deleted, the progress text never reports the first item and stays on the old value until the second child is processed. Separately, the database cursors used to rebuild the block/topic lists after deletion are never closed. Progress should count every element, and cursors should be released.

In deleteDir, the loop over children updates progresoBorrado only when i != 0. So the first child is deleted while the text still shows whatever was there before. For a single-child directory, the text never moves at all. Dropping the guard makes the string "Elementos borrados: (i+1)/children.length" get written before every child, 1/n through n/n. As the comment notes, nested calls share the field, so the text shows the most recently written directory's count, and I leave that as is. A test should check that with one child the text reads 1/1, and with five children the last value is 5/5.

Both list-building routines iterate a cursor and then fall off the end without closing it. That leaks the cursor on every refresh. I close each one right after its loop; in the first routine that is before the adapter is built. Nothing reads those cursors afterward, but I should probably check callers for further reuse.